Saving from this screen can go wrong in two ways. If the save response lacks the `new_diet_values` flag, the Facebook share and the navigation afterwards never happen. Returning from the Facebook share dialog when the share view was never set up can crash. In both cases the user should simply continue normally.

In the save-success handler, the code calls `response.getJSONObject("data").getBoolean("new_diet_values")` inside a try. If `data` or that key is missing, this throws. The catch then skips the rest of the block, so the conditional Facebook share and the navigation away never run, even though the save succeeded and the feed has already been reloaded. The flag only decides whether the nutrition dialog appears later. I'll check with `optJSONObject` that `data` exists and read the flag with `optBoolean`, which defaults to false, so `mShowNutrition` simply stays unset. Removing the key from the try entirely would mean a wider restructuring, and the catch may still cover other calls further down. The nearby comment needs updating to describe the new behaviour.

Separately, `onActivityResult` for the Share request code calls `shareView.mCallback` without a check. `shareView` can probably be null, for example after the activity is recreated. I'll guard that call and leave the nutrition-dialog and error branches running as before. Tests should cover a response with no `data`, one whose `data` lacks the key, and a share result arriving with a null `shareView`.